When a user taps a notification whose link is an ordinary web page on the community's site, such as the welcome notification, the app does not open the matching space. It either sends the user out to the browser or does nothing. Such links should open the right place inside the app whenever one exists, and fall back to the browser otherwise.

Right now DeepLinkManager applies the scheme to the link and checks UrlUtil.isDeepLink. When that check fails, it either launches the browser through AppUtil.launchBrowserExclusive and reports success, or it reports unresolved. Any https page on the community's site therefore never gets mapped to an in-app screen. The client can't work out that mapping reliably by itself, because site paths belong to the server. So I'd rather ask the server which app link a web URL stands for than add more URL patterns to UrlUtil. I'll add a "deep_link" GET in NetworkPresenter that takes the url and returns LinkData. The non-deep-link branch will hand the result to a fetch callback. On success that callback opens the returned app link. On error or an empty answer it keeps the old behaviour: the browser when openBrowser is true, unresolved otherwise.

Since the answer now arrives asynchronously, the browser launch is no longer immediate. The "Report a problem" settings test has to wait until a started activity appears before it reads it. The backend stub needs to answer deep_link for the community URL, which probably still needs a look. I'll add a test: open the notifications tab, tap "Welcome to Syrino Community!", and check that a FlexSpaceFragment for space 101 ends up on top. In Robolectric the list rows only compose once the list is laid out, so the test draws the view onto a small bitmap before tapping.